In DeleteTeamCommandImpl, the constant that holds the error key for a missing team-admin permission is named as if it meant "team not found". The key it holds and the FORBIDDEN reason it is used with are both about permission. The misleading name makes the permission check easy to misread. The constant's name should match the key, and behaviour must not change.

Right now DeleteTeamCommandImpl declares a private final String called TEMPO_TEAMS_MANAGE_SERVICE_TEAM_NOT_FOUND. Its value is "tempo-teams.manage.service.error.team.admin.permission". The only use I need to touch is in execute. When teamAccessManager.hasGlobalTeamAdministrationPermission returns false for the authenticated user, execute returns errorFromKey with that constant and ErrorCollection.Reason.FORBIDDEN. So the name says "not found", while the value and the reason both say "permission denied". Someone reading execute, or adding a real not-found case later, could easily reach for the wrong constant.

I'll rename it to TEMPO_TEAMS_MANAGE_SERVICE_ERROR_TEAM_ADMIN_PERMISSION, which follows the key's own segments the way the old name was meant to. I'll leave the string value alone. Changing the key itself would break the i18n lookup and any test that matches on the key. The field is private, so nothing outside this class can refer to it, and the one call site in execute gets the new name. A test should confirm that a caller without global team admin permission still gets FORBIDDEN with the same message key, and that nothing is deleted.